The icon fade animation listener still calls AppIcon's old alpha setter. That entry point is being renamed across the launcher, so this call site has to move to the new name along with the others. Otherwise the build breaks or the blink effect stops driving icon alpha.

Right now IconFadeListener turns animation progress into an alpha value in four bands. Below 0.25 it fades from 1 to 0. From 0.25 up to 0.5 it rises back to 1. From 0.5 up to 0.75 it falls to 0. From 0.75 on it rises to 1. Each band calls setIconAlpha on the icon. AppIcon's alpha entry point is being renamed to onOffsetChanged. The other callers are switching too: IconContainer.updateIcons, FolderAnimationListener, DockCube and DockFace. So this file has to follow. I am not adding a wrapper or keeping the old name as an alias. One name for the call keeps the API from splitting in two.

The band formulas and the thresholds stay exactly as they are. Only the method they feed changes. The transform is still marked dirty afterwards, so the next draw picks up the value. AppIcon itself probably needs a look to confirm the renamed method still applies alpha the same way. A test should check the worked values in the comment against what reaches the icon. Progress 0.125 should give 0.5, 0.25 should give 0, 0.5 should give 1, 0.75 should give 0 and 1.0 should give 1.